This file imports the name AnalysisRepository twice: once directly from the hems repository package, and once as an alias for AnalysisRepositoryBase. The clash makes the reference ambiguous or breaks compilation. The file should refer to AnalysisRepository unambiguously, meaning the base type, so that the module builds cleanly.

Right now the file imports com.zenbetor.viconnect.logic.analysis.hems.repository.AnalysisRepository. It also imports AnalysisRepositoryBase under the alias AnalysisRepository. In Kotlin, two imports that bind the same simple name in one file conflict. At best, every use of AnalysisRepository here is ambiguous about which type it means. The alias tells me what is intended: code in this file should work with the base abstraction, not the concrete class. So I'm dropping the direct import and keeping the aliased one. Keeping the concrete import and dropping the alias would quietly move every reference to a narrower type than the file means.

After this, any use of AnalysisRepository in the file resolves to AnalysisRepositoryBase. I still need to check whether any call site uses members that exist only on the concrete class. If so, that call site has to change to use the base type's API. I should also confirm the base type exposes whatever those call sites need. The main check is that the module compiles.